Sending a malformed add-key request to the keychain can leave the session's shared document lock held for good. For example, an `addkey` element with an `id` and an encryption value but no `method` attribute breaks partway through the handler. After that, every later request that needs the document tree blocks, so a single bad message from one client stalls the whole session. A failed key addition should leave the lock free, the same way failed `requests` already do, so the next request (a valid key add or a key removal) still goes through.

The key-adding method in QueryHandler runs with the document lock held. It acquires `smanager.domAccess` and signals `acquiredDataLock`. It then reads `id` and `method` from the keyinfo element and the `encryption` and `decryption` child texts. It writes the results onto `answerroot`, updates the key ring, and notifies the environment manager. Only after all of that, at the very end, does it call `aboutToReleaseDataLock`, `domAccess.release()` and `releasedDataLock`, then return `keyID`. The release is plain straight-line code, so anything that throws in between skips it.

There are several places that can throw outside any catch. The request `<addkey id="k"><encryption>x</encryption></addkey>` has an id but no method. `method` is then null and goes straight into `answerroot.setAttribute("method", method)`, which very probably rejects a null value with a runtime exception. The calls to `hasEncryptionKey` and `onWriteKeyRemoved` also sit outside the inner try/catch blocks. The inner catches only cover `addEncryptionKey`/`onWriteKeyAdded` and `addDecryptionKey`, and turn those failures into "failed" attributes. Any other exception escapes the method with the permit still taken, and the next caller of `domAccess` waits forever.

I'll put everything between the acquire bookkeeping and the release into a try block, and move the three release calls into a finally. I considered two other fixes. One is a null check on `method` next to the existing null check on `keyID`, answering with something like `!invalid!`. The other is widening the inner catches. Both only fix the one path I can see today. The lock must be released no matter what happens inside, and try/finally states that directly. It also mirrors how the failed `requests` path already leaves the tree free. Whether a missing method should produce a cleaner error reply is a separate question from not hanging the session.

The body itself stays as it is: same attributes, same inner catch-to-"failed" handling, same `Debuginfo` message for a null id. The release calls keep their order: `aboutToReleaseDataLock`, then `release`, then `releasedDataLock`. Listeners therefore see the same sequence on both the normal and the exceptional path. `return keyID` stays after the finally. On success the method still returns the id. On an exception, the exception still propagates to the caller, and only the lock is cleaned up. The acquire step and the `e1.printStackTrace()` handling before it remain outside the new try. How that interacts with the release still needs a look on its own, but this change doesn't touch it.

I should check whether the other keychain handlers follow the same acquire/work/release pattern without a finally. The remove-key path is an obvious candidate. If it does, it needs the same treatment, though that is outside this method.

For the test, I'll extend `failedRequestsLeaveTheTreeFree` in SessionTest. After the existing check, it sends an `addkey` with an id and encryption value but no method. It then asserts that `sm.domAccess.availablePermits()` is back to 1. The rest of the existing test then adds a generated key and removes key `k`, which proves the session still serves document-locked requests afterwards. Without the fix, the permit count stays at 0 and the later `addKey` would block, so the assertion catches the regression before that happens.